In the shorts row of the feed, the logic that decides whether to switch playback after scrolling stops has two faults. It never considers the last visible short, so a short that is still visible at the bottom edge can be replaced needlessly. Also, each time the holder is bound again, another scroll listener piles up on the same list, so the check runs several times per scroll. Each scroll should run exactly one correct check.

Right now, in `bind`, `recyclerViewVideos` gets a fresh anonymous `OnScrollListener` on every call, and the old one is never removed. A recycled `ShortsContainerHolder` keeps the same RecyclerView, so every rebind probably adds one more listener. On `SCROLL_STATE_IDLE` each of them runs the visibility check and may start a video. In the check itself, the guard `lastVisible <= videos.size` is paired with `videos.subList(firstVisible, lastVisible)`. Because `subList` leaves out its end index, the item at `lastVisible` is never looked at. So when the playing short is only the last visible one, `isVisibleItemPlaying` comes back null and the code switches videos. The comment's example ("videos 2 to 4" for first 2 and last 5) shows that same off-by-one.

For the listener, I'll keep a reference to it in a field, remove the previous one before adding, and store the new one with `.also`. I'm not moving registration into `init`: the listener reads `videos` and `currentShortId`, which `bind` refreshes, so registering once per bind and replacing the old listener is the smallest change. For the range, I'll use `lastVisible + 1` as the end index and tighten the guard to `lastVisible < videos.size`, so `subList` can't go out of bounds. I'll also fix the comment to say "2 to 5".

Edge cases: when nothing is visible, `findFirstVisibleItemPosition` returns -1, and the `firstVisible >= 0` guard still skips the check. A test should do three things. It should bind twice and confirm that one idle scroll triggers only one check. It should place the current short at the last visible position and confirm that no switch happens. It should also confirm there's no exception when the last visible item is the final video.